Tapping tiles on the game module's home page opens nothing, because the old charge page they compare against no longer exists. Every tile should open its page again, and a tile that still links to the old charge page should open the order page instead.

Today the click handling splits the tile's link into linURL and parameters. It then resolves linURL with Class.forName and compares the result to Class.forName on the literal ChargeActivity name, so that it can swap in OrderActivity. That charge class is gone. The literal lookup therefore throws ClassNotFoundException on every tap, whatever the tile links to. A tile whose link names the charge page throws even earlier, at the first lookup. The exception is probably caught somewhere above, so the tap just does nothing.

I compare the strings directly: if linURL equals the old charge name, I take OrderActivity.class, and only otherwise call Class.forName(linURL). That avoids loading a class that doesn't exist, and the later dispatch on aClass keeps working unchanged. A short comment explains the mapping. A test should tap a normal tile and check that its activity starts, and tap a tile linking to the charge name and check that OrderActivity starts.